The "My Order" screen does not work with data binding. MyOrderActivity inflates its content through a raw numeric layout id and loads its search animation the same way. Its layout has no entry in the data binding mapper, so the binding object the activity relies on cannot be produced for that layout. The screen should inflate with a proper generated binding for the activity_myorder layout, and the title bar and search animation should work as they do on other screens. Binding and resource lookups should go through named resources so they keep working when resources change.

Right now the mapper's static block registers many layouts. It maps each R.layout id to an internal LAYOUT_* constant and each "layout/..._0" tag to its layout id, but activity_myorder is not among them. The comment in the static block says every registered layout also needs a case in the createBindings switch. Without that case, getDataBinder gets back null for the layout. So when MyOrderActivity calls DataBindingUtil.setContentView, it has nothing registered to turn the activity_myorder tag into an ActivityMyorderBindingImpl. The activity also passes a literal number in place of R.layout.activity_myorder, which hides which layout it means.

I'll register activity_myorder the same way the other layouts are registered. It gets the next free internal id, LAYOUT_ACTIVITYMYORDER at 2607, which follows LAYOUT_ADAPTERRECHARGECARD at 2606. It gets a layoutIds entry and a tagToLayoutId entry for "layout/activity_myorder_0". It also gets a switch case that builds ActivityMyorderBindingImpl when the tag matches and otherwise throws an IllegalArgumentException naming activity_myorder. Setting up inflation by hand would break the pattern that every other screen follows, so I'm not doing that. The id has to be unique among the internal constants. If it clashed, the switch would have two case labels with the same constant value, which Java rejects at compile time.

The activity has to change along with the mapper. It will use R.layout.activity_myorder and R.anim.seacher_scale instead of raw integers. Its title fitting will use binding.thirdLinearLayout in place of binding.baseTitle, which probably means the layout's root views changed. I still need to confirm that the ActivityMyorderBindingImpl class and the layout XML exist and expose thirdLinearLayout, bottomContainer and editText. A test should inflate the activity. It should check that the binding is an ActivityMyorderBindingImpl and that tapping thirdContainer starts the search animation without crashing.